When a document has a global index whose definition has no type (and, probably, no flag) recorded, asking for pending reminders with data included produces a response that is not well-formed XML, so clients cannot parse it. Such a missing type or flag should come out as a plain "0", with the index name, length and value reported as usual.

In NGOGetPendingReminders, when DataAlsoFlag asks for document data, each global index row is written out with IndexType and IndexFlag built from String.valueOf(rsGlobal.wasNull() ? 0 : tempStr.charAt(0)). The literal 0 is an int constant that fits in a char, so the conditional has type char, and a null column gives the NUL character rather than the digit zero. That control character then lands inside the IndexType or IndexFlag element and breaks the XML. The fix is to use the char literal '0' in the null branch of both conditionals, so the null case prints "0" and the non-null case still prints the stored character. The local IndType keeps its numeric 0 default. It is only compared against 'F' to decide float formatting, so it does not need the same change.

The test should create a global index definition that sets only the index number, name and length 0, with no type or flag. It then adds a string value 'urgent' for the document, sets a reminder that is already due, and fetches pending reminders with data. It should assert the exact run of IndexName Tag, IndexType 0, IndexLength 0, IndexFlag 0 and IndexValue urgent, and clean up the reminder and index value rows before asserting.